The permission-request helpers in the base dialog fragment subscribe through observer and error-handler types with unclear names (xw.f_2, ww.a_2.e) instead of RxJava's own types. The same pattern appears in the base activity, base fragment, main activity, game controller and chat room. Moving these call sites onto standard RxJava 2 types makes the code readable and maintainable without changing how permission results, errors or disposal behave.

Both permission helpers in this dialog fragment build an xw.f_2 observer from a consumer (PermissionConsumer or PermissionGrantConsumer) and an error handler, subscribe it to this.permissions.b(permissions), then add it to the lazily created CompositeDisposable. The first helper passes ww.a_2.e as its error handler and the second passes a ComposeNodeSetup. The file already imports io.reactivex Observable and CompositeDisposable, so RxJava 2 is available. I'll use LambdaObserver, which takes four arguments. For the missing onComplete and onSubscribe I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which probably matches what the two-argument helper did. I take ww.a_2.e to be RxJava's default error consumer and map it to Functions.ERROR_CONSUMER, but that mapping still needs a look.

Calling subscribe(onNext, onError) would be shorter. I'm keeping an explicit observer so every call site has the same shape, including places that store the observer, such as ChatRoomImpl's favoriteTipSubscription and the user manager's resultObserver in the main activity. LambdaObserver is a Disposable, so adding it to disposables keeps working. Tests should check three things: the granted and denied callbacks still fire, errors reach the chosen handler, and the observer is disposed with the container.